Module lookups are written inconsistently: some callers use wrapper functions such as getTracking(getModules(context)) or getUser(...), others use different forms. The legacy sendEvent helper should reach tracking through the uniform property-style accessor on the module locator. Java callers must keep working without changes.

Right now the legacy sendEvent helper takes the ActionEvent and resolves its event type. If that throws, it returns early. Otherwise it calls getTracking(context.getModules()).sendEvent(...) with the label and params copied from legacyEvent.params. The project is moving module access to extension properties on the locator, for example context.getModules().user in the crash reporter and tracking module. The getTracking import is going away in favour of de.tv.android.tracking.tracking, so this call has to become context.getModules().tracking.sendEvent(...). The early return and the event building stay as they are.

Java code probably calls this top-level function through its generated facade class. I want that class name pinned, so I'm adding @file:JvmName("LegacyKt"). That way a rename or move of the file can't silently break those call sites. I still need to check the Java callers and confirm they use LegacyKt. A test should check that sendEvent still forwards the label and params, and that it still skips sending when resolving the event type fails.